The screen-capture result receiver in this fragment, and the same receiver in the other screens that use ScreenShotService, accepts its success and failure actions from any sender on the device. Only the app's own ScreenShotService answer should reach it, on Android 14 and on older versions, while capture keeps working.

On Android 14 and up, the fragment registers mScreenReceiver for ScreenShotService.PROJECTION_EGT_SUCCESS and PROJECTION_GET_FAILED with Context.RECEIVER_EXPORTED. Below that, it uses the plain two-argument registerReceiver. In both cases another app can broadcast these actions and drive the capture flow. Only ScreenShotService sends them, so on API 34+ I mark the receiver RECEIVER_NOT_EXPORTED. Below API 33 that flag does not exist, so on older versions I use the overload that takes a broadcast permission, "com.briretix.P_yxt", with a null handler. I still need to check that this permission is declared and held by the app, and that the service's broadcasts still get through.

The same registration appears in several places: both WebFragmentPad and SinglePageFragment classes, both LiveBroadcastFragmentWeb classes, P403PlayerActivity, p403player_n, FastLiveActivity and BaseUpimeActivity. I change them all together, and I add a comment in FastLiveActivity and BaseUpimeActivity, which already explain the API 34 rule. A Robolectric test should open the tool's capture, grant consent, find the receiver registered for PROJECTION_EGT_SUCCESS, and confirm the service's answer still reaches it. With no projection available, that answer is the failure path.